The Endless4 section of page BPR485 still builds its four row fields from the old `Cache.definitions` field codes. Shared constants now live in purpose-named groups such as `Cache.PageFieldKeys`, so this section needs to use those keys to stay consistent with the rest of the cache.

Right now the constructor wires subNode[4] through subNode[7] with `Cache.definitions.fieldCodeF60` through `fieldCodeF63`. The first is a `Field__StandardString` at 116 and the other three are `Field__StandardCurrency` at 119, 122 and 125. Other pages, including the sibling BPR465 Endless4, now point at `Cache.PageFieldKeys` entries. I want this section to match, so the old `definitions` group can stop being the source for these keys.

The mapping is not a uniform rename. F60 maps to `fieldKey252` and F61 to `fieldKey13`, while F62 and F63 map to `fieldKey62` and `fieldKey63`. BPR465 uses `fieldKey49` and `fieldKey50` for its first two slots, so I can't just copy that file. Each key needs checking against the field code it replaces. I keep subNode[8] unchanged because it uses an inline array with "F65". A test should build this section and confirm that each of the four fields resolves to the same field code and offset as before.